When an alarm deletion through NGODeleteAlarms fails, the caller always gets status -1001 instead of the error code and message of the actual failure. Callers need the real code, such as -1003 for a bad AlarmIndex, to tell what went wrong.

In the cleanup step, a non-zero mainCode triggers con.rollback() and then throws JTSException(mainCode, sMessage) from inside the same try. The catch(Exception) that surrounds it is meant to report close failures as -1001, but it also catches that JTSException and turns it into -1001. The original code and message are lost. The early throw also skips pstmt.close(), so the statement stays open on the failure path.

I will close pstmt first, then roll back if mainCode is non-zero, and throw the mainCode exception only after the try/catch. That way the catch can never swallow it. The catch maps errors to -1001 only when mainCode is 0. On a failure path, an error during close or rollback must not hide the first error. A test should call NGODeleteAlarms with a non-numeric AlarmIndex such as "first" and assert that the status is -1003, not -1001.